The users repository, like its sibling repositories, does not compile: the local data source's selected-user stream has no usable element type, so mapping it to a user DTO fails. The repository should return a properly typed optional user DTO, empty when no user is selected.

Right now `getUser` calls `usersDataSourceLocal.getSelected().map(userMapper::map)`. Two things break this. `getSelected()` probably does not expose `UserDAO` as its element type, so the compiler cannot match the mapping function. The mapper only offers `toUserDTO` and `toUserDAO`, so the `map` reference does not resolve until the mapper gains a delegate to `toUserDTO`. The `UsersRepository` interface also declares `Maybe<UserDTO?>`, while the implementation returns `Maybe<UserDTO>`. I will tighten the interface to the non-null form.

The cleaner fix would be to type the data source signature itself. For now I will cast the source to `Maybe<UserDAO>` at the call site, the same way the settings, station, favorites, playlist and logged-user repositories do. That means importing `UserDAO`. The data source signature still needs a look later, because the cast is unchecked. Behaviour should not change: an empty Maybe stays empty and the mapper never runs. A test should pin down that an empty source gives an empty result, and that a stored `UserDAO` comes back as a DTO with the same name.